Command handlers that implement Exporter each use their own method names for the same four steps: producing the start payload, handling the result, reporting the command name, and replying. The controller can't drive them uniformly. Every handler, including UpdateAvailableCommand2, should answer to one consistent set of method names.

Right now UpdateAvailableCommand2 has describeCommand, which casts the callback to UpdateAvailableCommand and builds the "name=…;type=…;value=…;" string. It also has handleReturn, which only calls returned(), getName, and respond, which sends string0 with a null payload. WriteConfigCommand, ExitVpumlCommand and ReadConfigCommand do not agree on names for the same four roles. The controller is moving to call formatResult and writeResult on an Exporter, so I'm renaming here to formatResult, writeResult, getExtension and export. Renaming is simpler than adding adapter methods or a second interface, and the bodies stay exactly as they are.

Edge cases stay unchanged. The cast still throws for a foreign callback, and export still ignores its first argument. Anything else that calls the old names, such as registration code that probably keys handlers by getName, still needs a look. A test should check that the controller reaches formatResult and writeResult through Exporter, and that export replies with the tag and a null payload.